The shared helper class in the kotlinx.serialization package is named i_2, which says nothing about what it does. Every caller, including the account provider that looks up stored agreement and privacy-policy URLs, the network and MQTT code, the AES decrypt/encrypt helpers and the device push executors, has to reference this opaque name. That makes the code hard to read, search and review. The class should get a descriptive name that says it is a general app helper. Every reference across the project should follow the new name, and behaviour should stay exactly as it is.

In this file, AccountProvider imports i_2 from kotlinx.serialization and calls i_2.getStoredString in six places. Four of those open a CommonWebViewActivity: the pad register protocol, the register protocol, the pad privacy policy and the privacy protocol. The other two return URLs: getPadRegisterProtocolUrl and getPrivacyPolicyUrl. Each call passes a key such as "padUserRegisterProtocol", "agreementCenter" or "privacyPolicy" together with a fallback. For the register and privacy protocols, the fallback depends on ChannelUtils.isGoogleChannel. All of this logic is fine as it is. The only problem is the name of the class it calls through.

Looking at the rest of the code base, i_2 is a catch-all. It has a constructor taking an Int type, a no-arg constructor that defaults to 17 and sets a converter, and it implements Callback<Any?> and ParamBuilder. Callers use it for several unrelated jobs. They call static-style helpers like getCivilClient, C, encryptAes and decryptAes. They read the logEnabled flag. They post it on the EventBus as an event with code 12. They pass it as a callback with codes 13 and 14, and store it in a field on the MQTT client. With that range of uses, a precise name would be misleading, so I am choosing AppHelpers. It describes the class honestly without claiming a narrower purpose than it has. Splitting the class by responsibility would be the better long-term fix. That is a behavioural refactor, though, and the int-typed constructor dispatch makes it risky, so for now I only rename.

I am keeping the package as kotlinx.serialization. Moving it would touch every import a second time, and moving the package is a separate decision. The rename keeps the same constructor signatures and the @JvmField type, so Java callers such as OkCostEventListenerFactory, GlobalFailHandler and GridVideoFragment keep compiling once their imports and `new` expressions are updated. Kotlin callers only need the import and the qualifier changed. The fully qualified reference in NetworkManager must change as well.

This file needs only mechanical edits: the import and the six call sites. The keys, fallback URLs, the Google-channel branch and the trailing toString() calls stay exactly as they are, so the stored strings and fallbacks the user sees do not change.

I need to watch for edge cases. Anything that refers to the class by its string name would not fail to compile but would break at runtime. That includes reflection, serialization, ProGuard keep rules, and EventBus subscribers that match on the event's class. Those subscribers should be fine as long as their parameter type is renamed too, but I still need to check them. The subscribers that receive the instances posted with code 12 and passed with codes 13 and 14 must be updated together with the senders. Some files are outside the ones I have listed, so a project-wide search for "i_2" is required before finishing. That search should also cover comments such as the one about logEnabled, so they don't drift.

For tests, the main check is that the project compiles with no remaining i_2 references. Beyond that, a small test should pin down that the privacy-policy and pad-register URL getters still return the stored value when one exists and the same fallbacks when it does not. A round trip through encryptAes and decryptAes should give back the original value. Finally, an AppHelpers(12) that GlobalFailHandler posts on the EventBus for codes 3070 and 3071 should still reach its subscribers.